The device state parser reports wrong values for a few fields. The frame rate, the SD card status reported under the "sd_stat_sd" key, and the back lock state come out as defaults or stale values even when the device sends them. These fields need to reflect what the device actually reports, so the app shows the correct camera frame rate, SD card state and lock status.

In this parser each field follows one pattern: check the key with isNull, then read that same key with optString and parse it. Three places break the pattern. framerate checks "framerate" but reads "frame_rate". When the key is present, optString does not find "frame_rate" and returns "15", so the real value is ignored. back_lock_state checks "back_lock_state" but reads "back_bolt_state", which probably yields "0" every time. The sd_stat override checks the key "sd_stat sd", with a space. isNull most likely treats that missing key as null, so the override never runs and the value from "sd_stat_sd" is never used.

The fix is to make the checked key and the read key the same string in each case, using the names the other lines already use. I need to confirm that the device actually sends "framerate", "back_lock_state" and "sd_stat_sd" under those exact names. If the device really sent "frame_rate", the right fix would be to change the isNull check instead. I will not touch the dotted-version collapse noted in the vnum comment. Tests should feed JSON carrying each key with a non-default value and assert that the value is parsed. They should also check that "sd_stat_sd" overrides "sd_stat" when both are present, and that a null "framerate" or "back_lock_state" still gives -2.